LensItemDecoration does not compile. `getItemOffsets` calls `RecyclerView.e(view)` and `ViewCompat.h(parent)`, and no such methods exist. The decoration needs to build again and still place the spacing gap between items on the correct side for both LTR and RTL layouts.

Today `getItemOffsets` finds the item's position through `RecyclerView.e(view)` and the layout direction through `ViewCompat.h(parent)`. It is unclear what either name refers to, and neither is part of the public RecyclerView or ViewCompat API, so the file cannot compile. The intent is clear from the rest of the method and its comments. Unbound views (`NO_POSITION`) return with no offset. Every item except position 0 gets a gap of `spacing` truncated to whole pixels, on the left in LTR and on the right otherwise.

The fix is to use `parent.getChildAdapterPosition(view)` and `ViewCompat.getLayoutDirection(parent)`. I want the adapter position rather than the layout position, so items that are not yet bound or are being removed still come back as `NO_POSITION`. The logic around these calls stays as it is. A test should check four things: position 0 gets no offset, `NO_POSITION` gets no offset, and a later item gets `left` set in LTR and `right` set in RTL.